Across the app, popup windows and dialogs set their transparent window background with raw literals such as ColorDrawable(0) or ColorDrawable(0x00000000). The intent is unclear to readers and sometimes needs a lint suppression. We want every such background to say plainly that it is transparent, with identical behaviour: no visible background, and outside-touch dismissal still working.

In GameUtils, two popup windows get their background from new ColorDrawable(0): currentWindow before it is shown on the activity, and gameWindow before its dismiss listener is set. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that intent. Other places mix 0 and 0x00000000, and FastLoginPopWindow carries a noinspection ResourceType comment for it. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The background drawable is still set, which older PopupWindow versions probably need for outside touches to dismiss.

I'll replace each call with Color.TRANSPARENT and add the android.graphics.Color import wherever a file lacks it. I'm keeping the ColorDrawable construction rather than passing null, because a null background would change how touches and dismissal behave. The H5GameComWindow comment names ColorDrawable(0), so it should probably be updated to match. There is no behaviour to test beyond the build succeeding and the popups still closing on an outside tap.